Product and record list fragments such as DoneFragment only work inside a BaseActivity host. Any other host crashes their list request with a ClassCastException. They should load data in whatever activity hosts them, so they can be reused freely.

Right now DoneFragment's request method builds an empty HttpParam and calls HttpUtil.post with getActivity() cast to BaseActivity. A comment warns that the host must therefore be a BaseActivity. The same cast appears in several sibling fragments. I don't think the cast is needed. MoreFragment already passes an uncast getActivity() to HttpUtil.post for its account-info request. So the method already accepts the plain activity, and the cast only narrows the type and adds a crash path. I could guard with instanceof and skip the request for other hosts, but that would hide the failure rather than remove an artificial limit.

So I'll pass getActivity() directly and drop the BaseActivity import and the stale comment. I'll do the same in the other fragments, and tidy a few oddly cased local names while I'm in there. A detached fragment still hands over null exactly as before, because casting null never threw. Whether HttpUtil copes with null still needs a look. A test should host DoneFragment in a plain non-BaseActivity activity and check that the request is sent without throwing.